The order list's footer pull listener triggers a method named setupStatusBar that actually requests a page of orders. Across the app, loaders and view setup carry misleading names, which makes the pagination and retry flows hard to follow. Names should say what each method does.

Right now the footer listener in the order list has a guard: if the activity has an orderAdapter, it computes pageNum from getPageCount(20) and calls setupStatusBar. That method, according to its own doc comment, requests one page of orders for the current status and pageNum with a page size of 20, and the reply comes back as task 2201. It has nothing to do with the status bar. The same misleading name shows up in many other activities for unrelated loaders. I'm renaming this one to loadOrders, and the class comment here has to change with it, since it points at setupStatusBar as the place the page size of 20 comes from.

I'd rather rename than add a wrapper, because a wrapper would leave the bad name reachable. Every caller has to move over: the header and empty-retry listeners, onActivityResult, and the tab clicks. I'll also rename the other odd names in the activity, isShareLink, handleShareLink, and disablePermanentMenuKey, after what they do. Behaviour stays the same, including the null-adapter guard, so the main check is that everything compiles and a footer pull still asks for the computed page.